In the piano combo, a press that comes in too early during the current move gets buffered. When that buffered move finally starts, it never restarts the combo, even if the press itself should have. The buffered press should behave exactly as it would have if it had started right away.

Right now, when a press arrives while state.move is set and elapsed < state.move.ready - 2, the code stores the move in state.pending and returns. The restarts value computed for that press is thrown away. Later, once elapsed >= state.move.ready - 2, the tick path calls begin with state.pending and a hard-coded false. So a press that should reset the chain gets treated as a continuation. That likely leaves contacts or chain progression wrong, though I still need to check what begin does with that flag.

I'll add a pendingReset boolean to State next to pending. It gets set whenever pending is set, and it gets passed to begin when the buffered move fires. That way the decision from press time is kept. I don't want to recompute restarts at fire time, because by then the current move has moved on and the answer could be different. A later buffered press overwrites both fields together, so they stay in sync.

I need to find out whether begin clears pending. If it doesn't, a stale pendingReset won't matter, since it's only read when pending is non-null. A test should buffer a restarting press during the early window and assert that the combo resets once it fires. A second test should check that a buffered non-restarting press still continues the chain.